Touching outside the window in the zodiac-finder screen can crash the app. The crash happens when the date dialog has not been set yet, for example before the user has finished picking a date. An outside touch should close the screen cleanly whether or not a date was chosen.

In findzodiac, the touch handler responds to MotionEvent.ACTION_OUTSIDE by calling datedialog.show(), then dp.show(), then finish() and onBackPressed(). Nothing in the code I'm changing ever assigns the activity's datedialog field. The OnDoneButton callback gets a Dialog parameter that is also named datedialog, and that parameter shadows the field. So the callback shows the dialog it was handed, and the field probably stays null. An outside touch then dereferences null. Other code may assign the field, and that still needs a look.

I'll do two things. In OnDoneButton I'll store the handed-in dialog into findzodiac.this.datedialog, so the field holds the real dialog once a date is done. In the outside-touch branch I'll show datedialog only when it is not null, because an outside touch can come before OnDoneButton has ever run. The dp.show() call and the finish/back calls stay as they are. A test should send ACTION_OUTSIDE before any date is picked and expect no crash. A second test should do the same after OnDoneButton and expect the stored dialog to be shown.